The refresh-layout API is hard to read and hard to use. Key methods are called only `a`, `b`, `f`, `g`, so callers such as `DesignUtil`, the screens and the tests cannot tell what a call does. Give the public methods descriptive names without changing any behaviour.

Right now `DesignUtil.a` takes the content view, a `RefreshKernel` and a `CoordinatorLayoutListener`. When the content is a `CoordinatorLayout`, it calls `refreshLayout.a().b(false)`. Only the surrounding interfaces explain that this means "get the refresh layout, turn off nested scrolling". The same kind of letter naming runs through `RefreshLayout`. For example, `a(float)` is the header max drag rate, bounded 1.0 to 10.0. The screens call `g(false)`, `a(this)` and `b()`, and those calls say nothing about intent. I am naming the helper `checkCoordinatorLayout`, the kernel accessor `getRefreshLayout`, and the setter `setEnableNestedScroll`. The parameter becomes `kernel`, since it is a kernel and not a layout.

This is only a rename, so the method bodies stay the same. The `CoordinatorLayout` check and the loop over every `AppBarLayout` child both stay as they are. Every caller has to move together: the activities and fragments, the footer's `setFinishDuration`, and the UI tests that call `autoRefresh`. Whoever calls `DesignUtil` also needs a look. Overloads that still share a letter, such as the remaining `a(boolean)`, need care so that the renames are not mixed up. The existing tests for refresh, load-more and pull-to-reload should pass with only their calls renamed, and they pin down that behaviour is kept.